In VideoDetailViewModel, loadRecommendations takes a parameter called just "b". That name says nothing about what it holds, so the recommendation loading is harder to read and review. Give it a descriptive name that says it is the video detail model. Behaviour must stay exactly the same.

Right now loadRecommendations(b: VideoDetailModel) reads b.videoModel.channelId and b.videoModel.id to build the WidgetRepository.WidgetParams for getVideoRecommendations.loadWidgets. It passes b again to combineRecommendations once the state succeeds. A one-letter name makes readers check the signature to know what the model is. Other classes have the same kind of leftover names (p0, s, key/code, r/d), and I'm renaming those in the same sweep. Here I'll use videoDetailModel, which matches the type and reads clearly where it is passed to combineRecommendations.

This is a pure rename of a private function's parameter. Callers pass it by position, so they don't change. I should still check for any named-argument call using b, which would break. Every use inside the function has to move together: both WidgetParams fields and the combineRecommendations argument. No new test is needed. The existing recommendation tests, if there are any, should pass unchanged, and that confirms nothing changed in behaviour.